The chip that expands or collapses the review characteristics list gets its click handler as a bare trailing lambda. That reads like composable content and is fragile if the chip's parameters change. Pass the handler explicitly, keeping expand/collapse behaviour exactly the same.

Right now `ReviewCharacteristicsList` shows `ExpandCollapseItem` only when `characteristics.size > CHIPS_PREVIEW_COUNT`. The `when (chipsExpandState)` block that changes the expand state and `showedItemsCount` is passed as a trailing lambda. A trailing lambda binds to whatever the last parameter of `ExpandCollapseItem` is. In Compose, a reader expects that slot to hold content. If the composable's parameters are reordered or another lambda is appended, the block could silently bind to the wrong slot or stop compiling. I'll pass it by the name `onExpandCollapseChipClicked` instead. That ties it to the click callback no matter where the parameter sits.

I'm not changing the `when` body. The EXPAND and COLLAPSE branches should write the same state in the same click. I still need to confirm the parameter is really named `onExpandCollapseChipClicked` in `ExpandCollapseItem`'s signature. I should also check any other call sites for the same pattern.

A UI test should pin the existing behaviour:
- the chip appears only above the preview count;
- clicking it shows the full list;
- clicking again collapses back to the preview.